The transaction model classes, including the per-inmate media transfer detail row, are written against a SOAP serialization package called x8, whose classes and members carry unclear one- or two-letter names: v and t on the SOAP object, h and d and constants m and l on PropertyInfo. Nobody can tell from the code what these calls mean, and the code cannot be read or checked against the ksoap2 documentation. The wanted outcome: these classes use the ksoap2 serialization API (org.ksoap2.serialization) by its real names and parse and describe properties exactly as they do today.

Right now the constructor that takes a SOAP object walks a fixed set of element names: TransferId, InmateFirstName, InmateLastName, CreatedDate, TotAmount, FacilityID, InmateID and Amount. For each one it calls v(name) to test whether the property is there and t(name) to fetch it. If the value's class is exactly SoapPrimitive, it parses the text. If the value already has the expected Java type, it casts it. Anything else leaves the field at its default. getPropertyInfo fills a PropertyInfo for indexes 0 to 7 by assigning the field h, which holds the type, and d, which holds the element name. The type comes either from the constants m and l or from a boxed class such as Double.class or Long.class.

The logic is fine. The problem is the names. v, t, h, d, m and l say nothing about their purpose, so every reader has to guess. From how they are used, v is a presence check, t is a lookup by name, h is the type and d is the name. m is used for TransferId and l for the three string fields, so m is probably the integer type constant and l the string type constant. These map onto ksoap2's hasProperty, getProperty, PropertyInfo.type, PropertyInfo.name, PropertyInfo.INTEGER_CLASS and PropertyInfo.STRING_CLASS. I still need to confirm in the x8 sources that m and l really are the integer and string class constants before I rely on that mapping.

I want to point the imports at org.ksoap2.serialization and rename every call site. I could instead keep x8 and put a thin adapter with readable names on top of it. That would leave two layers to maintain and still hide the real library. The code already uses the same shapes as ksoap2: a SoapObject, a SoapPrimitive, and a PropertyInfo filled by index. So using the library directly is the simplest route.

I am keeping this to a one-to-one rename. The branching stays as it is: the exact-class check against SoapPrimitive, the parse calls, the casts and the element names. That way any difference in behaviour can only come from the library swap. Existing comments already describe some parsing and naming quirks, and I am deliberately not touching those here. One edge case to check is that ksoap2's getProperty behaves like t for a name that hasProperty reports as present. Another is that a nil or empty element still arrives as a SoapPrimitive, so the string fields keep their current results.

This cannot be done one file at a time, because all the models share a base class. GalraDorTransaction, JPayDollarTransfer and GarmeBexTransfer need the same treatment. GarmeBexTransfer uses another set of unclear names, j_2, k_2 and l_2, which correspond to PropertyInfo, SoapObject and SoapPrimitive. BaseSoapObject needs a look, because the getPropertyInfo signature and whatever serializable interface it implements must refer to the ksoap2 PropertyInfo. Otherwise the overrides stop matching. The build dependency on ksoap2 and any other remaining x8 imports across the project also need checking.

A test should build ksoap2 SoapObjects that carry each property both as a SoapPrimitive and as a typed value, and check every resulting field. It should also check that missing properties leave the defaults in place. It should pin getPropertyInfo for all eight indexes: index 0 gives INTEGER_CLASS and "TransferId", indexes 1 to 3 give STRING_CLASS, 4 and 7 give Double.class, 5 gives Integer.class, and 6 gives Long.class with the name "inmateID". That confirms the renamed fields carry the same type and name as before.